Clean up TobaccoPlantBlock and the other mod classes. They are full of redundant explicit casts and array-wrapped varargs calls that clutter the code and hide intent. The code should read as idiomatic Java, with gameplay behavior left exactly as it is.

Right now TobaccoPlantBlock casts the result of HarmfulsmokeMod.TOBACCO_SEEDS.get() to ItemLike before returning it from m_6404_. In m_7926_ it also passes AGE to the state builder's m_61104_ wrapped in an explicit new Property[]{...}. That wrapping is the only reason the Property import is there. The seed supplier probably already yields an ItemLike subtype, so the cast does nothing. Since m_61104_ takes varargs, passing AGE directly compiles to the same array. I'll drop both and remove the now-unused import.

The same noise shows up elsewhere, so I'm fixing it in the same pass. There are the (double) casts on the food level in the two exposure effects. There are (Boolean) casts on Config.SMOKING_WITHOUT_HARM.get(), where auto-unboxing already applies, and (float) casts in the cigar client extensions. In LighterItem, a ServerPlayer cast can become an instanceof pattern, and a BlockState cast is redundant. Widening and unboxing give the same values, so behavior shouldn't change. One spot I want to check is useTicks: the subtraction may now happen in int before it is widened, which is fine unless it can overflow. A check should confirm the tobacco crop still drops seeds and still exposes its AGE property across growth stages.